The news list screen has several small but visible faults. Its background is meant to be light grey, but it renders as transparent. When the news carousel first loads, the page indicator does not show which page is current until the user swipes. After a failed load of a later page, the next pull-up skips a page. If the fragment has been detached when a parse-error or timeout message arrives, the error toast can crash the app instead of showing. The one-shot timer used to delay rendering leaves its thread running afterward. All of these should behave correctly.

The background is set with setBackgroundColor(0xf0f0f0). Android colors are ARGB ints, so that value has an alpha of zero and the layout is fully transparent. Adding a full 0xff alpha byte gives the opaque light grey that was intended. I don't need to change the resource or the layout for this.

For the carousel, the handler builds the ViewPager, sets its adapter and attaches a new GuidePageChangeListener. The pager does not fire onPageSelected for the initial page, so whatever highlighting that listener does, probably updating indicator dots, never runs for page 0. I'll keep a reference to the listener and call onPageSelected(0) on it right after attaching it. That reuses the exact logic used for swipes rather than duplicating indicator code. I still need to check that the listener's onPageSelected doesn't depend on state that isn't ready yet at that point, such as the indicator views being built in the block that follows.

Message 98 is the parse-failure path. The page counter is probably incremented before a load-more request is sent, so a failure leaves page one ahead and the next attempt fetches the wrong page. On 98 I'll decrement page, guarded by page > 1 so the first page is never pushed to zero. I'm not touching case 99 (timeout) for this. Whether the increment really happens before sending, and whether timeouts should also roll back, still needs a look at the request code.

The toast fallback branches run exactly when getActivity() is null. They call this_fragment.getString, which goes through the fragment's Resources and throws when the fragment isn't attached. Getting the string from AppStartApplication.getInstance() instead works whether the fragment is attached or not. The attached branches can stay as they are.

In the success path, a new Timer is created every time and scheduled once after 1000 ms. Nothing cancels it, so each load leaves its background thread alive. I'll make the reference final so the TimerTask can reach it, and cancel the timer after sending message 92. Replacing the timer with handler.sendEmptyMessageDelayed would be cleaner, but cancelling keeps the existing timing and structure as they are.

Tests should check four things. The background's alpha is 0xff. The indicator marks page 0 right after the first load. A parse failure on page n leaves page at n−1, and page stays at 1 when n is 1. Delivering messages 98 and 99 while the fragment is detached shows a toast and does not throw.